The names of the "is this on?" queries on the informer and trend interfaces are inconsistent, so call sites such as the bar settings screen are hard to read. A per-informer check looks like the whole-config switch, and the trend checker's check reads like a user setting. The methods should be named consistently so each call says which question it asks, and the bar settings should show the same state as before.

Today the bar settings fragment asks informersConfig.isEnabled("weather"), "traffic" and "currency". That one-argument isEnabled sits next to a no-argument isEnabled that means the whole config is on, and a reader cannot tell them apart at a glance. The trend preference is bound to trendConfig.isEnabled() && trendChecker.isEnabled(), but the checker decides whether a trend can be shown, not whether anyone switched it on. I want the per-informer question to be isInformerEnabled, matching InformersSettings. I want the checker's question to be isAvailable. I rule out isTrendEnabled for the checker because TrendSettings already uses that name for the settings side.

The values bound here should probably not change. The trend preference still needs both the config and the checker to agree. The renames ripple out to the interfaces, their implementations, and the other callers. A test should pin down that each informer preference follows its own per-informer flag, and that the trend preference is true only when both checks are true.